Tapping the cast (AirPlay) button in the home screen's video player has no test, so nothing guards what the user sees. Today the casting SDK is not activated, and the app should handle that without breaking playback. Please add a check to the player jobs tests (job 18) for tapping cast while a video plays. The device picker dialog should open and be showing. The user should get the "please init first" message. The DLNA sender should stay not initialised, and the video should keep playing locally.

PlayerJobsTest builds on HomeScreenTest and already uses its helpers. `playing()` gives a `VplayerHomeAc` with a video running, and `tap`, `waitTimed` and `toasted` drive and observe the UI. The existing test only covers the music player's state after the activity stops. The casting path is not covered: tapping `iv_airplay` inside the `player_video` view. In this environment the DLNA SDK does not finish initialising, and the toast text reflects that. I want that behaviour pinned down so a later change can't quietly break it. I'm not changing production code, only recording what the app does now.

For the dialog I'll use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. `SwitchVideoTVWxDialog` is probably a plain `Dialog` subclass, so the alert-dialog shadow might not track it. I check both its type and `isShowing()`, because a created but dismissed dialog would pass a type check alone. The toast probably comes after an async init attempt, so I poll with `waitTimed` instead of asserting right away. Then `DLNASender.getInstance().isInitFinished()` should be false. Last, I cast the player view to `YixiVideoPlayer` and assert `isPlaying()`, since a failed cast must not pause or stop local playback. That is the edge case most likely to regress.

The only other edits are imports: `assertFalse`, `ShadowDialog`, `SwitchVideoTVWxDialog`, `YixiVideoPlayer` and `DLNASender`. The `iv_airplay` lookup goes through the `player_video` view on purpose, because the id probably also exists elsewhere in the layout.